The MyMagazineAdapter constructor takes its page count through a parameter named hashSize, and its doc comment uses the same name. That name says nothing about what the value means, so callers are left guessing. The parameter and the comment should plainly describe it as the number of pages, with no change in behaviour.

The constructor stores its int argument into the pageCount field, and the comment says there is no setter, so a different count needs a new adapter. The argument is called hashSize, probably because callers pass the size of some hashed collection. The adapter itself does not care where the number comes from. It only treats it as the number of pages, so the name should be pageCount. The same cleanup is going through the sibling adapters, where names like holder1, uriget, arg0 and a stray "w" in progressBarwFinal become names that say what they hold.

Renaming the parameter to match the field means the assignment needs this.pageCount to reach the field and not the parameter. I'll reword the doc comment so it stops mentioning hashSize but keeps the point about having no setter. The parameter order and types stay the same, so callers need no change. It is a pure rename, so no new test is needed. Existing behaviour should still produce the same number of pages for the given count.